In the episode parser, the helper that collects and sorts the date keys uses misleading names. Its loop variable is called `month1`, and the comparator's parameters are called `arg0` and `arg1`. Rename them so they say what the values are, without changing behavior.

`setNewDate` walks an iterator of string keys. It keeps the ones for which `TextUtils.isDigitsOnly` is true, adds them to the list, and sorts the list with `MyComparator`. The comparator parses both strings with `Integer.parseInt` and orders them ascending. The loop variable `month1` suggests the value is always a month, and the "1" suffix hints at a second one that does not exist. In reality it is just a key from the iterator. The comparator's `arg0`/`arg1` names tell the reader nothing. I'll rename these to `key`, `key1` and `key2`, which matches what they hold.

This is purely a local rename. Parameter names in a `Comparator` implementation don't affect callers, and the loop variable is scoped to the loop, so nothing else needs to change. The logic stays exactly as it is, including the digits-only filter and the ascending integer ordering. Existing parsing behavior should stay identical. If there are tests, they only need to confirm that sorting numeric keys still gives ascending order.